The phone live channels test covers only one way that watching from home can be refused: a title above the profile's maturity level. Tapping "Watch now" while the account has no plan is not tested. The app should refuse, show the backend's own "No subscription found." message as a toast, and not open the player. I want this path pinned down so the no-plan and maturity refusals cannot regress without a failing test.

Today the test first gives the backend user a monthly subscription and sets profile p1 to 7+. Only after that does it call home() and tap "Watch now", so it never sees an account without a plan. The P11 ticket refusal for unpaid accounts can break silently. It could show a generic text, say nothing at all, or even open the player.

I'll call home() first. While the user still has no subscription, I tap "Watch now". Then I assert with until that toast() contains "No subscription found.", and with playerOpens(a, 1000) that no player appears. After that, the existing setup runs: it sets the subscription and lowers the maturity, and the maturity and live channel checks continue on the same activity. I keep this in one test rather than adding a separate one, because the class shares a backend torn down in AfterClass and the flow already lives on this home screen. I also avoid a second launch. Checking the toast for the exact message matters, because the point is that home shows the code's own text, not a fallback. Between the two taps I let the screen settle with until(a, 1500) { false }. That is a fixed wait, probably so the first refusal's toast and request finish before the second tap. The test then needs toast and until imported from BrowseScreen. The test name and the class comment should change to say it covers both the plan rule and the maturity rule.